Decoding the tournament reward payout's special 17th field fails at runtime. The decoder reads a Short from the keyed container but casts the result to Long, so every decode throws a class cast error. The field should decode as a Short so payouts load correctly.

TournamentRewardPayoutSpecialDecode17 calls skip.ui.n0.decodeShortKeyed with Short::class.java, so the value it gets back is a boxed Short. It then applies a hard `as Long` cast. On the JVM a boxed Short is never a Long, and a hard cast does no numeric widening, so this cast always throws. The doc comment says a Long cast succeeds only when the boxed value is already a Long, which is exactly why it fails here. The decoder and the cast disagree about the type.

I'll change the cast to Short so it matches the decoder and the Short::class.java argument, and update the comment to say that. The other fix would be to decode as Short and then widen to Long. But the decoder is plainly asking for a Short, and callers probably expect that type, so matching the cast is the smaller and more consistent change. Whether consumers of this field expect Short or Long still needs a check. A test should decode a keyed value and confirm that the result is a Short and that no cast exception is thrown.